The retry manager no longer fits the rest of the networking code. It reads the transport choice straight from an old config field, and it drives its transport through method names the socket and HTTP transports no longer use. Connection retries across the server list should work again: use the socket transport when the configured setting says so and HTTP otherwise, then try each usable server in turn. That way the login connection path builds and can be tested end to end.

Today `start()` and `connectNext()` pick `SocketTransport` when `AppConfig.netMode == 0` and `unnamed.HttpTransport` otherwise. They then call `setActive`, `setNetManager`, `setServer` and `open` on the transport. `stop()` calls `setActive(false)` before `close()`. The transports and `AppConfig` are being brought to a common API. The transport now expects `setRunning`, `setListener`, `setCallback` and `connect`, and the socket/HTTP choice is read through `AppConfig.getBlockSocket()`. So this class has to follow. I'm keeping it a rename at the call sites rather than adding adapter methods on the transports under the old names. Two sets of names for the same operations would only invite drift.

The control flow stays as it is. `attempt` starts at -1 and is incremented before use. It is still bounded by `attempt < AppContext.getInstance().getServerCount()`, and the server comes from `getServer(attempt)`. `setCurrentServer(attempt)` is still called before connecting, and the progress callback still reports `attempt - 1`. `stop()` still switches the transport off before closing it, so a pending read loop sees it is no longer running. Which config value `getBlockSocket()` wraps, and whether 0 still means socket, still needs a look in `AppConfig`. Any other readers of `netMode` and callers of the old transport method names need the same update.

A test should pin that mode 0 reaches a plain socket endpoint and the other mode reaches an HTTP one. It should also pin that a refused attempt moves on to the next server in `getServer` order. `AppContext.getServer` skips disabled entries, so a disabled server must never be contacted. A recording test endpoint that logs which kind and host each connection hit fits this well.